BaseActivity's teardown and reconnect handling is hard to read. Null checks wrap redundant non-null assertions, the interstitial loaded check is nested twice, and empty `let` blocks chained to `?: run` serve as "is null" tests. `inflateAd` is also declared as an odd extension on its own class. I want this code easier to follow, with the ad and snackbar behaviour exactly as it is now.

Several spots in `onDestroy` and `onNetworkConnectionChanged` do simple things in a roundabout way. `nativeAd?.let { nativeAd!!.destroy() }` is the same as `nativeAd?.destroy()`, and the same holds for `bannerAd` and `snackbar?.dismiss()`. The interstitial check `!interstitialAd?.isLoaded!!` is tested twice, the second time inside the first, so one check that calls `loadInterstitialAd()` does the same work. I'm leaving that expression's form alone here, though it still needs a separate look. The `nativeAd?.let { }?: run { loadNativeAd() }` idiom works only because an empty `let` returns Unit, not null, so the `run` branch fires only when the ad is null. A plain `if (nativeAd == null)` says that directly and avoids the trap of someone later adding a block that returns null. `bannerAd` gets the same treatment.

`inflateAd` is declared as `BaseActivity.inflateAd` inside BaseActivity itself. That makes it a member extension whose receiver is the class it already belongs to. A normal member function is clearer. Call sites using the implicit receiver keep compiling, but I still need to check whether any subclass calls it with an explicit receiver. Nothing here should change behaviour. A test, if any, should confirm that reconnecting loads native and banner ads only when they are null and that destroy is safe when they were never created.